The generated request factories, GetClientTokenByMasterTokenRequest_Factory among them, refer to `di.Factory` and `inject.Provider`. These names do not match the Dagger and javax.inject types the rest of the DI setup expects, so the factories probably do not resolve against the real libraries. They cannot then be handed to components or other factories that take standard providers. Every affected `*_Factory` class should declare the real Dagger factory interface and take and hold real javax.inject providers, so the request classes can be built through the normal dependency graph again.

Right now GetClientTokenByMasterTokenRequest_Factory says it implements `di.Factory`. All six of its provider fields, from coroutineProvider to requestProvider, are typed as `inject.Provider<...>`, and so are the five constructor parameters. Inside the constructor, holder is taken directly from `GetClientTokenByMasterTokenRequest_ResponseParser_Factory.InstanceHolder.INSTANCE`, because the parser has no dependencies. Everything else comes in as constructor arguments. The sibling factories follow the same pattern: LoginRequest_Factory, CredentialsRequest_Factory, TokenRequest_Factory, SubscriptionRequest_Factory and LoginValidationRequest_Factory. They all use the same two short names, so the problem is shared and should be fixed the same way in every one.

I plan to write out the full names, `dagger.internal.Factory` and `javax.inject.Provider`, at each place they are used. I am not adding imports or keeping the short `di`/`inject` spellings. The fully qualified form cannot be mistaken for some local package named `di` or `inject`, and it keeps every factory's declaration self-contained. This is only a type-name change. The field names, parameter order and the way holder is wired should stay as they are. CredentialsRequest_Factory still takes a plain `CredentialsRequestFactory` as its fourth argument, and that parameter stays as it is.

I still need to look at the parts of these classes I have not touched, such as `get()` or any static `create`/`newInstance` helpers. They may still mention `inject.Provider` or `di.Factory` and need the same fix. I also need to find every caller that builds these factories and passes `inject.Provider` instances. A compile of the module is the main check. Beyond that, a small test should build GetClientTokenByMasterTokenRequest_Factory from real javax.inject providers and confirm that it is assignable to `dagger.internal.Factory`. It should also confirm that holderProvider ends up as the shared ResponseParser factory instance.